The in-app purchase manager calls the billing library through short, meaningless names such as `c_2`, `f_2`, `h`, `a()`, `b()` and `d()`. These names don't match the library's documented public API, so the code is nearly impossible to read. It probably won't build against the declared dependency either. This makes any work on the ad-removal purchase flow risky.

The class should use the library's documented class and method names throughout, with its current behaviour unchanged. Anyone reading it should be able to follow the connection, purchase query, product lookup and acknowledgement steps directly.

The purchase manager is a lazily created singleton. Its constructor:

- builds a billing client with a purchases-updated listener and pending purchases enabled;
- starts a connection;
- on a response code of 0, queries existing "inapp" purchases, saves the token and the ad-removed flag for any purchase whose product id matches `getProductId()` ignoring case;
- then asynchronously queries product details and stores the raw JSON of the matching entry.

`onPurchasesUpdated` acknowledges the first purchase in the list. `onPurchaseAcknowledged` sets the ad-removed flag if that purchase matches. All of this is expressed through opaque identifiers, so each one has to be resolved by its role before anything else can be done with the class.

That resolution is the real work, because the short names are reused with different meanings. Examples:

- On a `Purchase`, `b()` is the token and `d()` is the product id.
- On `SkuDetails`, `b()` is the product id and `a()` is the original JSON.
- On the builder, `b()` enables pending purchases, while on the connection listener `b` and on the client `a` mean other things.

I map each call from its arguments and surroundings:

- the static factory taking a context becomes `newBuilder`;
- the method taking a two-argument lambda becomes `setListener`;
- the no-argument call before `build` becomes `enablePendingPurchases`;
- `e(listener)` becomes `startConnection`, with callbacks `onBillingSetupFinished` and `onBillingServiceDisconnected`;
- `f_2.a()` becomes `getResponseCode`;
- `c("inapp").a()` becomes `queryPurchases(...).getPurchasesList()`;
- `h` becomes `SkuDetailsParams`, built with `setSkusList` and `setType`;
- `d(params, listener)` becomes `querySkuDetailsAsync`;
- `a_2` becomes `AcknowledgePurchaseParams`, with `setPurchaseToken` feeding `acknowledgePurchase`.

I considered leaving the short names and explaining them in comments. That keeps a file that still doesn't line up with the library it imports, and every reader would still need a lookup table. I also considered wrapping the client behind a local adapter. That adds a layer for no gain, since the documented API is already clear. A direct rename to the documented names is the smallest change that makes the code honest.

I am deliberately keeping this a pure rename with no logic changes. The `== 0` comparisons stay as they are. The case-insensitive product match stays. The unchecked cast of the details list stays. The use of `list.get(0)` in both purchase callbacks stays. The existing comment about which result the details callback inspects still describes the code after the rename. Mixing behavioural fixes into a rename would make it hard to verify that the rename is faithful. Anything beyond the rename deserves a separate look.

The same kind of cleanup is needed across the project, not just here:

- the splash and main activities extend `AppCompatActivity`;
- the splash activity uses `Gson`, `TypeToken`, `ContextCompat`, `ActivityCompat` and the Firebase database listener API by their real names;
- the main activity uses `FirebaseRemoteConfig` and `ActionBar`;
- the Chartboost integration uses the Events classes and listener method names such as `onAdCached` and `didCacheInterstitial`.

Other files that call these libraries probably need the same treatment. I should search for remaining single-letter imports from library packages before considering the work done.

Verification starts with compiling against the declared billing dependency. The `@Override` annotations will confirm that the listener methods now actually match the interfaces. A test with a mocked billing client should pin down the following:

- when the setup result code is 0 and a purchase with the configured product id (in any letter case) is returned, the token and ad-removed flag are saved;
- a non-matching product saves nothing;
- the matching product's JSON is stored after the details query;
- a successful purchase update triggers acknowledgement with the first purchase's token;
- a matching acknowledged purchase sets the ad-removed flag.